The parameter names on the sample-plan DAO interface do not describe what is actually passed. The insert for a plan description says it takes a plan type, a creator and a created date. The detail methods talk about accept and reject numbers and inspection levels, but they really carry lot-size ranges, an AQL, notes, an allowable-failure count and a detail id. Anyone writing or reviewing an implementation or a call site is misled about argument order and meaning. The interface should name each argument for what it really is, with no change to the method shapes.

Today ISampleDao declares its sample-plan description and detail methods with names that do not fit the data. insertSamplePlanDescription lists a plan type, createdBy, a createdDate and a modifier, but the real values are a description, a name, a view name, a status, a user name, a process type and a reason for change. updateSamplePlanDescription is the same. The two-argument deleteSamplePlanDetail calls its second argument an inspection level, though it is really a detail id. insertSamplePlanDetail and updateSamplePlanDetail use accept/reject/sequence/createdDate vocabulary where lot size from/through, AQL, notes, allowable failure and user name belong. The two-argument selectSamplePlanDescriptionExists names a plan name where it means a status to exclude.

I am keeping every parameter type, count and position exactly as it is, and only renaming. Every rewritten signature keeps the same sequence of String and Number types, so implementations and callers still compile and bind the same way, and the overloads of deleteSamplePlanDetail stay distinct by argument count. Retyping things such as sample size or AQL is tempting, but it would change the contract and ripple out to callers. A rename is enough to make the interface honest. The sibling sampling and severity DAO interfaces, and the severity application interface, get the same treatment so the vocabulary matches across them.

The Javadoc above these methods still refers to created dates, inspection levels and an added name, so those comments need a look as well. Implementing classes may use their own parameter names, and it is worth checking that they assign each position to the matching column. A test should pin down that the signatures, meaning types and arity, are unchanged, and that each positional argument reaches the intended column in the insert and update statements. The exclusion semantics of the two-argument exists check also need covering.